The view-all link screen's binding offers no way to reach separate add-prospect, add-unit and add-property buttons, so screen code that needs them has nothing to use. Also, the add-tenant button simply points at whatever the add-item field holds. Each add action needs its own reference to the right button.

In LinkViewAllBinding the constructor sets addItemFab from the filterFab parameter. It then sets addTenant from this.addItemFab, so the two fields always refer to the same view. There are no addProspect, addUnit or addProperty fields at all. The comment already warns that fields come from differently named parameters. So I will key each new field to a parameter position, not to the name it suggests. I will point addTenant at the addItemFab parameter, and set addProspect from scanFab, addUnit from importFab and addProperty from filterFab. The existing importFab, scanFab and sortFab assignments stay as they are. Several fields will then share a view with existing ones, which is how this constructor already behaves.

The same kind of alias is probably being added elsewhere, since TextMessagingListingBinding gains listView, searchView and fab fields that mirror existing views. Callers of these bindings probably need updating to use the new names, and that needs a look. A test should check which passed-in view each of addTenant, addProspect, addUnit and addProperty ends up holding. In particular, addTenant should no longer be the same view as addItemFab unless the same view is passed in both positions.